The data-breach (umbrella) check has no end-to-end coverage that wires the real repository, loading and settings models against a stub server. Such a test cannot be written from outside the feature's module today, because the data repository is not visible there. The repository should be constructible from that test without changing its behaviour.

UmbrellaDataRepository is declared internal, so an integration test that builds the fetch, delete and profile-update use cases from real parts cannot construct it. That test probably sits outside this module, which means an internal visibility modifier blocks it even though the class is otherwise usable. The smallest fix is to drop internal and make the class public. Opening the individual members or adding a factory just for tests would add more surface than the test needs.

While I am here, the mapping calls read as if toResult and toUmbrellaProfileDeletedResult take the API response as their first argument. I expect those mappers to change into extension functions on the response, so the call sites become getProfile(languageCode).toResult() and deleteProfile().toUmbrellaProfileDeletedResult(...), still passing the current profile content from profileStatusFlow. The mapper declarations need that change too. A test should check that a fetched leak profile still saves its items, and that delete still maps using the previous content.